The exam screen no longer matches what the exam server sends. The server's exam, preparation and result payloads have changed shape. Exam parts now come as objects with a number and a title. Sheet fields are named in German. Preparation time is given in seconds and lists several drawn topics. Scores sit under a total. Today the screen shows wrong or empty content: no part names, missing sheet text, a one-minute default countdown, zero scores and no strengths. Transcript speakers can also be mislabelled. The screen should read the current payloads correctly so an exam can be prepared for, taken and reviewed again.

Right now the activity reads the old payload everywhere. The exam overview takes `examJson.optJSONArray("parts")` as a list of ints and builds each part's name from `R.string.exam_part`. `showPrep` reads `ms`, falling back to 60000, and shows a single `sheet` card. `buildInfoCard` reads `title`, `points` and `options`. The result view reads `score` and `max` at the top level and `good` for strengths. The themes request also sends `&parts=` joined from the selected parts. The server now uses different names and nesting, so every `opt*` call quietly returns its default. The screen renders blank rather than crashing, which is why this is easy to miss.

The plan is to follow the new contract field by field and leave the layout code alone. Exam parts become `teile`, an array of objects. From each object I take `teil` as the number and `title` as the display name. The display name is then the server's real title rather than a generic "Part N". I use `getJSONObject(i)` here rather than `optJSONObject`. A malformed element will therefore throw instead of leaving a null in the list, and that behaviour is worth noting. Preparation becomes `seconds`, which I convert to milliseconds. The default stays at 60, so the fallback duration is unchanged. Instead of a single `sheet` it carries `topics`, an array, and I render one highlighted card per topic with a slightly larger top margin.

For sheets, `buildInfoCard` reads `titel`, `punkte` and `optionen`. `text` keeps its name, so that line stays as it is. Because several topics can now appear together, each card should say which part it belongs to. When `teil` is positive, I put a small uppercase label from `R.string.exam_part` above the title. I use `Locale.ROOT` so the uppercasing does not depend on the device language, which needs the `Locale` import.

One detail in `buildInfoCard` matters with multiple cards. It resets `choice = -1` on each call. Rendering several topic cards in a row resets it every time. Topics probably have no `optionen`, so this should not hurt, but I should keep an eye on it.

For results, the score and max now sit in a `total` object. I guard against it being absent so the ratio falls back to 0 and the mood becomes SAD, the same as before. Strengths move from `good` to `strengths`. In the transcript, the old speaker logic gave "you" only to the literal `you`, showed the partner's name for `partner` in duo mode, and called everyone else Kozi. I invert it: a `partner` in duo mode shows the partner's name, and `kozi`, or `partner` outside duo mode, shows Kozi. Every other value shows as "you". The text colour check still keys on `"you".equals(who)`, so it is unchanged.

The themes request drops the `parts` query parameter. The server presumably no longer filters by it. `parts` still goes into `ExamReplyCallback`, so the selection is still applied on the client side. I should check the callback handles the unfiltered list. Tests should feed sample payloads of each new shape and check four things. First, part titles come from `teile[].title`. Second, the countdown uses `seconds * 1000`. Third, one card appears per topic and carries the part label. Fourth, score and max are read from `total`, with and without that object present. Speaker naming should also be tested in both solo and duo mode.